Tests that look up a row by its text inside a pager screen can grab the wrong view. A neighbouring tab stays laid out off to the side, and it can show the same text. Screens.textView can then return that off-screen copy. MyPatternJobsTest works around this with its own private lookup, so the fix lives in only one test. The shared lookup should prefer the copy the user actually sees, so every test gets this for free.

Screens.textView walks the tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. A ViewPager keeps its neighbour pages attached and VISIBLE, only placed outside the window. So a row such as "YS-0201 青花缠枝" in an adjacent tab can be found before the one on screen. MyPatternJobsTest dodges this with a private onScreen helper that also requires getGlobalVisibleRect to be true. Its comment says this picks "the shown tab's row, not a neighbour page's". Any other pager test would have to copy that helper.

I'll move the visibility preference into Screens.textView. It will first search for a match that is inside the window's visible area. If there is none, it falls back to the old behaviour. I'd rather not just add the rect check to the existing walk. Some callers may look up text that is scrolled or clipped out of view, and they would start getting null. The fallback keeps them working. A private recursive find with an onScreen flag does both passes. The VISIBLE check stays at each level. Once this is in, the test drops onScreen and calls Screens.textView in both the delete and edit tests. Those tests should still find the row in the shown tab and then climb to the AdapterView, or to its direct child. The fallback path, for text only laid out off screen, probably deserves a check too.